The register and password-reset screens handle request results through separate callback bases, so the reset screen can't reuse the register screen's request queue and captcha loading. Both screens' callbacks should follow one shared result contract (error, SMS code, captcha image, done). Captcha loading on the register screen must keep working: the new image and code appear, and a failure offers retry.

Today CaptchaLoadCallback2 extends RequestResultHandler and overrides onImageLoaded(code, drawable). That override stores the code in captchaCode, shows the image, and hides the waiting spinner through stopAnimation. On error it logs, hides the spinner and the image, and shows the retry text. I'm moving every request callback onto the one shared base that both the register worker and the new ResetRequestWorker post to. That base decodes message 2 as a map holding CAPTCHA and CAPTCHAImg and calls onSuccess(String, Drawable). So this callback overrides that method instead of keeping its own base, and the result switch lives in one place rather than two.

The waiting view's stop method is also being renamed to stopWaiting. Every caller has to follow, including ServerConnectCallback and the reset-screen callbacks. The super call now reaches an empty default, which is harmless. The error path still copes with a null message. A test should check two things. Posting what 2 with a valid map should set captchaCode, show the image and stop the spinner. Posting what 0 should hide the image and show the retry text.